The favorites calendar does not work as it should. The month view picks the number of week rows to show from a day-based value rather than from how many weeks the month actually covers, so rows can be shown or hidden wrongly. The date calls in the view holder use short names whose meaning is unclear, which makes it hard to trust that tapping a day, week number or month header reports the right date. Each month should show exactly the week rows it covers, with correct week numbers, and each tap should report the right day, week and year, or month and year.

Right now the month view holder works out dates with one-letter calls on the Joda DateTime at startOfMonth: R, P, u, v, t, x, h and z. Their meaning is unclear. From how they are used they seem to add weeks, add days, and read the week of the weekyear, the weekyear, the month, the year, the day of the month, and a formatted string. I will write all of them with the plain Joda names: plusWeeks, plusDays, weekOfWeekyear, weekyear, monthOfYear, year, dayOfMonth and toString(pattern). That way a reader can check each tap and each label against the calendar. The decorator uses the same calls, so it needs the same change or the two will drift apart.

The actual bug is in the week-number column. A row stays visible when its index is below data.dayCount. By its name, that field counts days, not grid rows, so rows that should be GONE can stay visible. The decorator's formatWeekKeys loops over the same dayCount. Its comment says this gives one key per day, so keys repeat. I will add a value on CalendarMonthData for the number of week rows in a grid that starts on Monday: (startWeekday - 1 + daysInMonth + 6) / 7. Both the holder and formatWeekKeys will use it. I could have derived rows from dayCount, but its meaning is tied to other uses. A separate, clearly named count is easier to reason about.

Week labels and week taps take startOfMonth plus n weeks. startOfMonth can fall midweek, but plusWeeks keeps the weekday, so the week of that date is still the week of row n. For the year of a week tap I use weekyear, not calendar year. In early January or late December a week can belong to the neighbouring year, and the favorites key format "%dw%02d" is built from weekyear too, so the two must agree. Day cells keep the offset dayCellIndex - startWeekday + 1. Cells before startWeekday - 1, and cells at offset daysInMonth or more, stay dimmed as before.

Other pieces also need to change. The favorites list activity is currently an empty subclass. It needs to become the tap listener that opens a day, week or month interval. The decorator's queries and the week-index calculation through Weeks.weeksBetween need the same renamed calls.

Tests should cover the row count across month shapes. A 28-day month starting on Monday should give 4 rows, and a 31-day month starting on Sunday should give 6. Rows at or past the count should be GONE, and earlier rows VISIBLE again after the holder is reused. Tapping cell index startWeekday - 1 should report day 1. A week tap in a January whose first days belong to the previous ISO week-year should report that weekyear. formatWeekKeys should return one distinct key per row.